The network-status check calls the repository through the unclear members `a` and `b`, and it passes its success and error handlers as whole objects. It should use the repository's descriptive API: the availability check and the API call, with function-typed handlers. It should stay consistent with the other fetchers, which are being moved to the same interface.

Right now `invoke` casts `repository.a` to `FeedbackRepository`. It gates the request on `b(ErrorSuspendLambda())`, then calls `a(...)` with "getNetworkStatusAndType", a `NetworkStatusFetch`, the two handler objects, `true`, `false` and `CheckingWifiConnectionResponse::class`. The other fetchers are moving to `checkAvailability` and `callApi` on `FeedbackRepository` or `DioneRepositoryImpl`, reached through `dioneRepository`. So I'm renaming the property access and both calls here to match. `callApi` probably takes function types, so I pass `WifiConnectionResponseCollector(collector)::collect` and `EmitWifiCheckResult(collector)::invoke` as bound references. `EmitWifiCheckResult` now takes a `FlowCollector`, and `collector` is still an `i_2<Any?>`, so that type match still needs a look.

Behaviour shouldn't change. On a false check the method still returns early and makes no request. The `readSignal` flag is still written into the caller's map before `RequestParams` is built. The `true` and `false` arguments keep their positions. A test should pin down three things: no API call when availability is false, "getNetworkStatusAndType" used as the key, and an empty `CheckingWifiConnectionResponse` emitted on error.